When the message list request comes back with a non-"0000" status, the screen briefly shows an error and then flips to the content view anyway, hiding the failure. Marking a message as read reports success even when the server refuses. Failures should stay visible as errors, and success should be reported only when the server actually accepts the update.

Right now the message list subscription passes three callbacks: onNext, onError, and an onComplete Action that calls mView.showContent(). On a non-"0000" response the else branch in onNext probably shows an error. Then onComplete fires and replaces that error with the content view. Separately, the update-message subscriber calls mView.updateMessageSuccess() for any BaseBean it receives, whatever its status code. I'm dropping the onComplete Action and its import. Instead I'll call showContent() right after addMessage() inside the success branch, so the error view survives a refused request. I considered keeping onComplete and adding a flag to skip it after an error, but that adds state for nothing. The update subscriber will check getStatusCode().equals("0000") before reporting success.

The same pattern appears in the other presenters I'm fixing. A test should point the message route at a server that refuses. It should then wait for the error view, let the remaining callbacks run, and assert the layout never becomes content. A second test should make the update endpoint refuse and check that no success is reported.